Event-bus code in this fragment, and in the activities and fragments that use BusProvider, is hard to read. Subscriber methods carry a bare `@k` annotation from `com.b.a`, and registration goes through calls named `a(this)` and `b(this)`. Nobody can tell at a glance what these do. Subscribing, registering and unregistering should use Otto's readable names, with the same behaviour as today.

HaveDramaFragment registers itself on BusProvider.getInstance() once, when rootView is first inflated. It unregisters in onDestroy. Its two handlers, onRemoveMyReview and onRefresh, guard against a null refreshView or an empty requestUrl. Today all of this is spelled `a(this)`, `b(this)` and `@k` from `com.b.a`. The meaning of those names is unclear on their own, so the code reads as opaque. The same pattern repeats in HomeFragment, VStarActivity, OperaPlayActivity, NewOperaPlayActivity, ShortCommentActivity, MeNewActivity and GoodReviewsActivity, and probably in other bus users I still need to look at. I want every one of them on `com.squareup.otto.Subscribe`, `register` and `unregister`, so the lifecycle pairing is obvious.

I could leave the fragment alone and only rename through a wrapper in BusProvider, but the `@k` annotation itself has to become `@Subscribe` anyway. So I change it everywhere at once. BusProvider's returned type probably needs to expose `register`/`unregister`; I still need to check what it returns and that the Otto dependency resolves. Behaviour must not move: registration stays inside the `rootView == null` branch, so there is one register per one unregister, and the null guards stay untouched. Several of these files use `e_2.a(this).e()` or `Glide.a(this).e()` in onDestroy. I leave those alone, since this work is only about the bus. A test should post OnRefreshEvent and OnReviewRemoveEvent and confirm the handlers fire. It should also confirm they stop firing after onDestroy.